In the detail views, text items put into a shared horizontal row show the wrong text: the values land in an earlier item of the row. Items placed straight into the parent never appear. Each text item should show its own title and text and be visibly added.

Right now the text-item builder either creates a new horizontal LinearLayout as the group, or leaves the group null. It then calls lif.inflate with the group as root. With a non-null root, inflate attaches the new layout and returns the root, not the new item. So child is really the group, and setTextItemText probably finds the first matching views in that row, which can belong to an earlier item. With a null group, the item is inflated but never attached to anything. The returned pair is then {child, child}, so the caller gets no usable row to carry into the next item.

I'll fall back to parent when no row is created, so there is always a group. I'll inflate with attachToRoot false so I hold the real item and its layout params still come from the group. I fill the item's text, add it with group.addView, and return {child, group}. That way the next call can keep using the row. It still needs a look whether callers expect the second element to be the row. A test should check that two items in one row each keep their own text and that an item without a new row ends up inside parent.